The dialog action for the negative button is called EditAction, though it only stands for a press of the negative button, whatever that button says. The name misleads callers such as the result-callback adapter. It should be named for what it is, with no change in behaviour.

Today BaseDialogFragment.onClick maps Dialog.BUTTON_NEGATIVE to DialogAction.EditAction. So everything that checks for EditAction is really checking for the negative button. In ResultCallbackAdapter, any kind other than 0, 1 or 2 runs the callback (held locally as onSkip) only when the action equals EditAction. That is plainly a "skip on negative" path, and the name hides it. The photo dialog only labels its negative button as edit, so the edit meaning belongs in PhotoDialogLauncher's mapping to PhotoAction.Edit, not in the shared action type. I rename the type to NegativeAction rather than add a second alias, so there is one name per button, next to PositiveAction and NeutralAction.

In this adapter I change the import, the comparison and the two comments. Kind 0 stays positive-only, and kinds 1 and 2 still fire on any action. Other users need the same rename: the style editor handler, the photo launcher, and probably more that still need a look. A test should confirm that the negative button still fires the callback for the else kinds and that the positive action does not.